Fragments forward loading state to the shared feedback listener through a static helper. The helper has inconsistent entry points across screens (handleLoading, toggleLoading, notifyLoading, setLoadingState, showFeedback). Every screen should report loading to its listener the same direct way. Locale lookups should read the provider's locale property instead of a getter call.

In DetailsAwbCysafenFragment, the isLoading observer passes each value to FeedbackRequestHelper.handleLoading along with feedbackRequestListener. The lazy localeProvider calls getLocale() on a fresh LocaleProviderServiceImpl. Other screens do the same thing through differently named helper methods. Some import the helper from feedback and one from feedbackutils. Keeping one indirection with several spellings invites drift. I will call feedbackRequestListener.handleLoading(isLoading) directly and drop the import. For the locale, I will read the locale property, which matches how the other screens now read it. The observer stays on viewLifecycleOwner, and localeProvider stays lazy, because requireContext() fails before the fragment is attached.

Beyond the sibling fragments and the two observer classes, any remaining callers of the helper probably need a look so it can be removed or left unused. That excludes the hideKeyboard extension change. The observers that now route through handleLoading deserve a check. A test should pin down that the listener receives each loading value unchanged, both true and false.